The generated data-binding constructor for the remote PIN screen does not compile under standard Java rules, because it runs statements, including the view lookup and casts, before calling the superclass constructor. It should build cleanly and behave the same. The set-up button must stay primary over the later button, and slots 1 to 3 must still be type checked.

Today the public constructor calls ViewDataBinding.mapBindings into a local array and casts views[4] and views[5] to Button. It also casts slots 1 to 3 to AppCompatImageView, LinearLayout and TextView, and only then calls super with the two buttons. Java requires the super call to come first, so the class fails to compile. I can't just inline mapBindings into the super arguments, because the array is needed for both buttons and for the later casts, and calling it twice would map the hierarchy twice. The usual workaround is to have the public constructor call mapBindings once and delegate through this(...) to a private constructor that takes the Object[] views. That constructor calls super first with the inline casts of views[4] and views[5], in that order, so the primary button stays the same.

The type-check casts for slots 1 to 3 move after super. A wrong layout still throws ClassCastException, but only after the base constructor has run. The tag clearing on views[0], the R.id.dataBinding tag and invalidateAll stay as they are. Sibling bindings probably share this pattern and need the same restructuring. A test should inflate the layout and check three things: set-up is the primary button, the root tag is null, and the binding is stored under R.id.dataBinding.